In the live-video list, a recycled row whose item has no cover picture keeps showing the previous item's cover. A row whose item has no specials keeps the previous type label. Each row should show only its own data. A row without a picture should show no cover, and a row without specials should show no label.

In the bind code of LiveVideoViewHolder, Picasso loads data.getPic() into coverImage only when the URL is non-empty. typeView is set only when data.getSpecials() has at least one entry. The else cases do nothing, so a recycled holder keeps the old bitmap and the old label text. There is a second problem too. If the previous item's Picasso load is still in flight, it can land after the rebind and put the wrong cover onto a row that should be blank.

So in the empty-URL branch I cancel any pending request on coverImage first, then clear its drawable. Clearing alone would not be enough, because a late load could still overwrite it. When there are no specials, typeView gets an empty string. The other holders that bind covers or head pictures through Picasso the same way probably need the same treatment. A test should bind a row with a picture and then rebind the same holder to an item with no picture and no specials. It should assert that the drawable is null and the label is empty.